In the customer CS log screen, the customer-number box can be filled from the multi-select customer dialog more than once. Each pick appends its numbers to the box, but the search only uses the customers from the most recent pick. Earlier customers still show in the box yet are silently left out of the filter. Deleting a number by hand also doesn't drop that customer from the search. The search should cover exactly the picked customers whose numbers are still in the box. Also, a failed card lookup with no customer should not leave the old card in place.

Today the multi-select handler builds the new field text from the current contents of custNumField plus the picked CUST_NUM values. But it reassigns the frame's custIds array to a fresh BigDecimal array sized by rsCust.recordCount(), filled only from this pick. When the filter is built, the loop joins every entry of custIds into the CUST_IDS value with ", " separators and never looks at the field text. So the ids of earlier picks are lost while their numbers stay visible. And any number the user deletes from the field keeps its id in the filter until the next pick overwrites the array. The comments already admit this gap.

I want to keep a number alongside each id. I'll add a parallel custNums array. On each pick, both arrays grow by copying the old contents and appending the new records, so index i in one lines up with index i in the other. When building the filter, I parse custNumField's text with ElementList, the same helper the pick code uses. I keep only ids whose number still exists in that list. I could instead re-query customers from the typed numbers, but the existing rule is that ids come only from dialog picks, not from free text. Filtering the remembered picks against the field keeps that rule and adds no lookup.

Since entries can now be skipped, the separator logic can't rely on the loop index anymore. I'll add ", " only when the string built so far is non-empty. That string is probably initialized to empty just above the loop; I need to confirm that. The stored number must match how it appears in the field. I'll store getString() of CUST_NUM, and I need to check that the value appended to cardNumList is the same string form, or exist will never match. The arrays are never cleared, so they keep growing across picks. Filtering by field text makes stale entries harmless, though. Picking the same customer twice stores two entries and would probably emit the id twice in CUST_IDS. That is worth checking against how the consumer handles duplicates.

In the card-lookup path, when the fetched cardRecord has a null CUST_ID, the code throws an error message. But it leaves cardRecord holding the bad record, and later code fills fields from it. I'll set cardRecord to null before throwing so nothing downstream can use it.

Tests should pin down these cases. Two separate picks should yield both sets of ids in CUST_IDS. Removing one picked number from the field should drop only that id. Typed numbers with no pick should leave CUST_IDS empty. The separator should be correct when the first picked entries are skipped. A card lookup whose CUST_ID is null should leave cardRecord null after the error.